The fluent setters on MRGSAppsFlyerLinkGenerator, such as setBaseDeeplink, setBrandDomain, setCampaign, setChannel and setDeeplinkPath, plus the referrer setters, all name their single argument "s". The response callbacks in the adapter that passes link-creation results back also use "s". In IDE hints, generated docs and when reading the source, nothing says what each value means. We want every parameter named for what it carries, such as the campaign, the brand domain or the returned link, so the public API reads clearly. Behaviour and method signatures must stay exactly the same.

Today MRGSAppsFlyerLinkGenerator wraps an inner linkGenerator. Each public setter takes a String called "s", forwards it unchanged to the setter of the same name on linkGenerator, and returns this so calls can be chained. The setters are setBaseDeeplink, setBrandDomain, setCampaign, setChannel, setDeeplinkPath, setReferrerCustomerId, setReferrerImageURL, setReferrerName and setReferrerUID. The bodies are trivial. The only problem is that the parameter name tells a caller nothing, and that name is what shows up in autocomplete, parameter hints and any generated documentation for this public class.

The fix is to rename each parameter after the setter it belongs to. That gives baseDeeplink, brandDomain, campaign, channel, deeplinkPath, referrerCustomerId, referrerImageURL, referrerName and referrerUID, and each forwarding call uses the new name. I keep the casing of the method names, so URL and UID stay upper-case to match. I considered adding Javadoc to every setter or reshaping the wrapper, for example into a builder object. A rename is the smallest step that fixes what callers actually see, and it leaves types, order, @NonNull return annotations and return values alone.

The same problem exists in ResponseListenerAdapter, which implements CreateOneLinkHttpTask.ResponseListener. Its onResponse and onResponseError both take "s" and forward it to the wrapped listener. I rename them to link and error so the two callbacks are easy to tell apart. This file's diff doesn't show the listener interface on our own side. It probably names its parameters with "s" as well, and it needs a look so the names line up across the wrapper.

In Java, parameter names are not part of the method signature or binary compatibility, so existing callers compile and link unchanged. The only risk is a typo in a forwarding call where the old name stays behind, and the compiler would reject that. A test that pins this down would configure the generator through each setter and check that the inner linkGenerator receives the exact value. It would also call both adapter callbacks and check that the wrapped listener receives the same string unchanged.